The birth-date inverse binding listener still targets the old sign-up binding class and its view and model fields, and these no longer match the binding the sign-up screen uses. Day, month and year edits need to reach the view model's birthDay, birthMonth and birthYear LiveData again, which means the listener has to compile against the current binding and read from the right views.

Right now BirthFieldWatcher switches on its id. Case 0 reads text from btnConfirm1 into birthDay, case 1 reads birthMonthText into birthMonth, and the default case reads birthYearText into birthYear. Each one takes SignUpBinding from this.owner and the model from binding.viewModel. The sign-up binding has moved to SignUpBinding3, where the view model lives in mViewModel and the views carry other names. Related bindings are moving in the same way, for example ReservationScreenBinding and GameSettingBinding2 switch to the com.evronor.tupVision types. So this listener has to follow, or it stops compiling. I map the three cases to titleText, messageText and hintText in that order. It is unclear whether those names really are the day, month and year inputs, so I want to check the layout and the owner field's declared type before I trust the mapping.

I leave the null handling as it is. Edits made while the model or the LiveData is null are still dropped. A test should bind SignUpBinding3 to a view model and edit each of the three fields. Then it should assert that only the matching birthDay, birthMonth or birthYear value changes. A second test should do the same with mViewModel null and confirm that nothing throws.